After a chest sticker is dragged to a new spot, turning it in 3D gives a different shape than the same turn gives where it first sat. The tilt should look the same wherever the sticker is on the photo, so that moving a sticker never changes how a given 3D turn looks.

A 3D turn of the sticker seems to be worked out around a point that does not follow the sticker when move shifts offsetX and offsetY. My guess is that rotate3d projects the vertices around the first centre, or around the view's centre, and not around getCenterY and its X partner. So the same angle bends a moved sticker differently. The fix belongs in StickerMeshView. The turn should be computed about the sticker's current centre, or on vertices taken relative to that centre and then shifted back by the offset. I would not add a correction inside move, because the turn should not depend on the order of calls.

The check goes into the existing chest sticker test, after a sticker row is tapped. I reach the mesh through the SingleTagTouchView's stickerMeshView. I turn it by 2, note how far verts[1] sits from getCenterY, move it down by 20, turn again by 2, and expect the same distance within 0.01. I still need to check that verts, offsetX, offsetY and stickerMeshView can be reached from the test.